The community detail screen no longer compiles against the shared library. The title bar's middle-layout accessor and the router helper's parameter names have changed. The screen should build again while keeping its full-width follow title and its login redirect, which still reports the source page.

Today the activity reads binding.titleBar.middleLayout as a property. It widens those layout params to MATCH_PARENT, puts them on the inflated BaseFollowTitleBinding root, and adds that root as the middle view. The title bar now exposes the params through getMiddleLayout(), so I call that and leave the width tweak as it is. In the follow handler, the not-logged-in branch calls openArouterPath("/login/LoginActvity", pageSource = pageName). The routing helper's named argument appears to be pageName now. Another screen is moving its subPageName call to pageName the same way, so I rename the argument and keep the path string untouched. Dropping the argument would lose the source page, so I keep passing it.

Both fixes are signature alignments, not behaviour changes. The logged-in branch, which calls communityFollow, stays as it is. Other callers of these helpers elsewhere in the project probably need the same updates. A check should confirm three things: the follow title still spans the middle area, tapping follow while logged out opens the login route, and the route still carries this page's name.